Our callback classes signal "no meaningful result" by returning a project-local `Done` singleton, not Kotlin's standard unit value. Kotlin code that treats these objects as functions returning `Unit` gets the wrong object back. Suspended awaiters are resumed with it, and channels receive it instead of `Unit`. The local singleton is also reached under several field names, so usage is inconsistent. Every one of these callbacks should return, resume with and send exactly `kotlin.Unit.INSTANCE`, so they work smoothly with Kotlin callers, coroutines and channels.

Today `LambdaDispatcher` ends almost every branch with `return Done.INSTANCE`. That covers the awaiter-resuming method, the scan that calls `handler.remove(set)` on the first match, the empty-collection early exit, the iterator path, and most cases of the big kind switch: the composable rendering cases 1 to 7 and 9, the emitter in case 11, and the notification post in case 16. When an awaiter is present it is also resumed through `((ResumableContinuation) awaiter).resumeWith(Done.INSTANCE)`. Other cases, such as 17 with `indexOfAny(r101, r102)`, return real values and have nothing to do with this.

The problem is that `Done` is our own type. Code on the Kotlin side that sees these combiners as functions returning `Unit` may check the result against `Unit`, or cast it, or pass it on. A continuation waiting for a `Unit` result gets a different object. It probably works only where nobody looks at the value. The field name is also inconsistent: most sites use `Done.INSTANCE`, but `StateSetter` reads `Done.unit` and `SampleTextContent` reads `Done.instance`. So there is no single, well-known sentinel to rely on.

I could keep `Done` and make it a thin alias or subclass of something, or add conversion where values cross into Kotlin code. Neither fits. `kotlin.Unit` is final, so it can't be subclassed. A conversion layer would have to find every boundary, including the continuation resume and the channel `trySend` in `RippleNode`. The straightforward fix is to use `kotlin.Unit.INSTANCE` directly at every site and import `kotlin.Unit`. That is the one object every Kotlin caller already expects, and it removes the three-way naming split at the same time.

This is a mechanical change, so the risk is in what I miss rather than in logic. In `LambdaDispatcher` I have to catch every return of the sentinel, including those in nested branches such as the `notificationHub.shouldNotify()` block and the early exits in the set-removal scan. I also have to catch the `resumeWith` argument, which is not a return at all. The same sweep covers the sibling classes. Some return the value directly: `SignInContent`, `ItemCardLambda`, `ProfileSaveAction2`, `AnimatedContentLambda`, `PermissionsSaveAction`, `StatusLambda`, `IntCallback` and `RegistrationForm`. Others cache it in a local typed as `Done`: `StateSetter`, `QrCodeRenderer`, `ActionRunnable`, `ShareFieldsContent`, `SigninLambda`, `ActionCallback`, `LayoutPassBlock` and `SampleTextContent`. Those locals need their declared type changed to `Unit` as well, or they won't compile.

Edge cases: anything that still compares a result against `Done` by identity would quietly stop matching once results become `Unit`. I need to search the rest of the project for remaining `Done` references and for `instanceof Done` checks. Whether `Done` itself can then go away depends on that search. The comment in `RegistrationForm` that talks about the shared `Done` instance should say `Unit` instead. Cases that return computed values, like case 17, must stay as they are.

For tests, I want to invoke a few representative combiners and producers: a rendering case of `LambdaDispatcher`, its set-removal path with both an empty collection and a matching element, and `IntCallback`. Each should return exactly `Unit.INSTANCE` by identity. A test with a recording continuation as the awaiter should show it being resumed with `Unit.INSTANCE`. A test on `RippleNode` should confirm that the gesture channel receives `Unit.INSTANCE` after drawing.